The session holder's field names don't match the data they hold or the managers that fill them, such as the statistics loader and the Rock Pay account fetch. That makes it hard to trace who writes and who reads the cached account totals. Names should line up with their sources, and screens should behave exactly as now.

Right now the accumulated earnings screen reads `UserSession.accountSummary`. When it is non-null, it puts the invest interest amount into `timeLimitText` and the outstanding interest into `amountText`, both through `DialogUtils.formatAmount`. When it is null, the header keeps the layout's default text. The same object is written by the invest-success screen from the statistics response, which is loaded via `StatisticsManager`. So "accountSummary" hides where the value comes from. I'm renaming the field to `statistics` rather than adding a second alias, because two names for one cache could drift apart.

The rename has to land everywhere at once, or the build breaks. That covers the asset screen's `refreshAssets`, the invest-success writer, and this header. I'm doing the related renames in the same pass: `currentUser` to `user`, `depositoryAccount` to `rockPayAccount`, and `socialAccount` to `socialAccountUser`. Remaining references in files I haven't touched still need a look. The null guard and formatting stay as they are. A test should pin that the header shows both formatted amounts after statistics load, and keeps the default text when the cache is empty.